The profile screen passes raw integer literals to overridePendingTransition instead of referring to the animation resources by name. Those numbers are unreadable and can silently point at the wrong animation whenever resource IDs get reassigned. The transitions should use named anim resources, matching how other screens do it.

ProfileActivity calls overridePendingTransition with hard-coded numbers in three places. The back-press path and openMeasurementEntry pass 0 and 2130772001, and onUsernameClicked passes 2130771998 and 0. These values are probably stale copies of generated R.anim IDs. Nothing ties them to an actual resource, so any rebuild that renumbers resources can make these calls use the wrong animation or one that does not exist. It is also impossible to tell which animation was intended just by reading the code. The other activities are moving to named references too. TrackActivity maps 2130772001 to R.anim.down_out, and the slide pairs in UserSelectionActivity and ResetPasswordActivity get names as well.

Following that mapping, I am replacing 2130772001 with down_out and 2130771998 with up_in. I am using the fully qualified org.elmeza.app.R so the reference resolves regardless of which R this file imports, which still needs a look. I am keeping the calls where they are, including the one placed before startActivity in openMeasurementEntry and onUsernameClicked, so behaviour stays the same. A check should confirm that the project compiles and that back-press still plays down_out.